The response model classes still call null-check and equality helpers from the in-house runtime.Checks class. These should use the standard Kotlin runtime intrinsics instead, so the models match their generated JSON adapters and stop depending on the custom helper module.

Right now Cache imports runtime.Checks. It uses checkParameter to reject a null hash in both the constructor and copy, and areEqual to compare hashes in equals. The model has to line up with its Moshi adapter, CacheJsonAdapter, which I am moving to kotlin.jvm.internal.Intrinsics and to kotlin.collections.EmptySet for its annotation sets. The placement models, NativePlacement and InterstitialPlacementConfig, move over in the same way. If Cache kept its old import, the codebase would have two parallel helper layers. Every call maps one to one: checkParameter becomes checkNotNullParameter and areEqual becomes Intrinsics.areEqual. The messages stay empty strings.

The behaviour should not change. A null hash still throws in the constructor and in copy. The equals method still compares hash null-tolerantly and maxAge with ==. I still need to check whether other files reference runtime.Checks and whether the Kotlin stdlib is on the classpath. A test should check that a null hash is rejected, that copy produces an equal instance, and that two caches with different hashes or maxAge values compare unequal.